Tapping "Rate Us" on a device with no app store installed crashes the app, because nothing can open the market link. Instead, the app should stay open and tell the user with a short message that there is no store app installed.

The rate-us click handler in MainActivity_Roku builds a market://details URI for the app's package and passes the ACTION_VIEW intent straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the press takes the whole activity down. The email button apparently already survives a missing mail app with a "There is no email App installed." toast, so I'll follow the same pattern. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "There is no store App installed." as a short toast, using MainActivity_Roku.this as the context, since `this` inside the anonymous listener is the listener.

I'm keeping the Firebase "RateUs" event after the try block, so the tap is still logged whether or not a store opened. I could check resolveActivity first instead, but that depends on package visibility rules, and catching the exception is simpler and matches the email path. ActivityNotFoundException and Toast may need imports if the file doesn't already have them. The test should block activity resolution, click rate_us, and check that the latest toast text is exactly "There is no store App installed.".